Uninstalling a survey app from the Delete screen currently opens the code dialog immediately, and any code is accepted. The uninstall should require the code the server issues for that survey. A wrong code should show a warning and keep the dialog open.

Today, pressing BUTTON_NEGATIVE on the first confirmation dialog (the "Aceptar" button) sets isShowingDialog2, builds the dialog with unistallDialog() and shows dialog2 right away. When btnAceptar is pressed there, the code goes straight on to the optional BackupSQLite call and the uninstall. It never compares edt_codigo with anything, so the code field does nothing. I'll have the confirmation clear isShowingDialog1 and start a processCode task with the activity, this fragment and elegido.getNameApk(). The task should fetch the code from the server while a progress dialog shows, then open the code dialog once it has a reply. That reply probably comes back through a callback that stores it in Response; I still need to check that wiring.

Fetching the code first makes sense, because there is nothing to check against until the reply arrives. In the onClick for btnAceptar, a mismatch with Response shows methods.Mensaje with "Código incorrecto!" and returns early. The dialog stays open, and no backup or uninstall happens. If the fetch fails, Response may be null. In that case equals returns false, so the uninstall is refused.

A test should check four things. The progress dialog closes once the reply is in. A wrong code shows the warning while the code dialog stays up. The right code with backup checked leaves exactly one backup file. The final uninstall confirmation then appears.